Adding an employee from the employee tab in the main screen drops the user back onto the Mine tab afterward. The reason is that the app treats every add as the end of the first-run add-employee guide. A normal add should leave the employee tab showing. Only the guide should still finish by returning to Mine.

MainActivity listens for event flags. On "MainGuideAddEmployee" it switches to TAB_EMPLOYEE, flushes pending fragment transactions and turns on the guide in employeeManagerFragment. On "MainGuideMineStation" it always calls switchTab(TAB_MINE). An ordinary add from the employee tab posts that same event, so the user is pulled away from the list they were working in. The event carries no way to tell a guide run from a normal add. The simplest fix is a guideRunning field on the activity. It is set when the guide starts, and the Mine switch only happens while it is true. I clear the flag right there so a later add does not switch either.

I would rather do this than change what the poster sends, because other code probably depends on that flag and still needs a look. There are two tests to write. One runs an add that is not part of the guide and checks the employee tab is still current. The other runs the guide and checks it still ends on Mine.